Several runnables and response handlers set view visibility using bare integers, 0 and 8, with comments explaining that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong when editing the progress and empty-state toggling. Visibility calls should state their intent directly, with no change to what any screen shows.

In DeferredAction.run, each of the three cases makes the first view (the progress bar) visible, removes the second (the "no questions" message) from layout, and then calls notifyItemChanged(position) on the QuestionAdapter. All of this is done with setVisibility(0) and setVisibility(8), and a comment is needed to say what those numbers mean. The fix is to use the named framework constants View.VISIBLE and View.GONE. They are the same values, so behaviour does not change. I also cut the comment down to its intent, because the constants now say what the numbers used to need explaining. Adding a local helper or wrapper would hide a trivial call, so I won't. DeferredAction already casts to View, so it probably needs no new import. Files that never referenced View do need android.view.View imported.

The same pattern shows up in ViewSwapRunnable, FollowResponseHandler, UnfollowResponseHandler, ApiResponseHandler and RenewRepostDeleteListener, so I replace each literal in those too. I must keep 8 mapped to GONE and not INVISIBLE (4), so layout collapsing stays as it is. A test is hardly needed beyond checking that each toggle still leaves the same visibility state, for example progress shown and empty message gone after DeferredAction runs.